Sharing from the share dialog is out of step with the reorganised helper utilities. AppUtils now lives in the core utils package, and the QQ helper has moved out of the nested share package. The share helpers also now model shares by content kind, so the dialog still refers to the old text-style and image-style calls. The dialog should build again against the moved helpers. WeChat chat, WeChat moments, plain QQ and QQ-with-image should each send the title, content and link as a web page or news card, as before, with the same per-target differences.

Today ShareDialog imports AppUtils from the readnote2 utils package and QqShareHelper from utils.share.qq. Its click handlers call WxShareHelper.shareText with a final argument of 0 for chat and 1 for moments. They call QqShareHelper.shareText with an empty first argument for plain QQ, and shareWithImage with a fixed icon address for the image variant. The helpers are being reorganised, so those package paths and method names probably no longer resolve. AppUtils goes to com.pritedor.core.utils, next to ToastUtils, and QqShareHelper goes to utils.qq. I should check that every other caller of the old paths is updated as well.

I'm keeping the dialog's structure and renaming the calls so they match what each share really is. The WeChat ones become shareWebpage, since the helper is built with shareUrl and sends a link. Plain QQ becomes shareWebpage, and the image QQ share becomes shareNews. I'm not adding a new dialog-level abstraction. The existing comments record the only real difference between the paired handlers, the 0/1 flag and the empty versus fixed image argument, and those arguments stay exactly as they are. That keeps the change limited to the API it has to follow.

Edge cases are unchanged: the try/catch still wraps each call, and the early return in the moments handler still runs before the helper is built. I still need to confirm that the new helper methods take the same argument order: title, content and scene for WeChat, and image, title and content for QQ. A test should check that each of the four buttons reaches the matching helper method with the same arguments it passed before, in particular scene 0 versus 1 and the empty versus fixed image address.